The page-switching layout item is hard to read because many of its names don't say what they hold. The flag for the extra widget-sized touch area is named as if it meant a second page. The step argument of the page switch, the group count, the fling start and end coordinates and the widget bounds all carry opaque names like paramInt, j, f2 and i1. Please give these meaningful names so the swipe and page-switch logic can be followed and reviewed. Behaviour must not change in any way: page switching, hit areas and fling thresholds stay exactly as they are.

The class builds one transparent ImageView per section as a touch area. When every group holds exactly one widget at the same x, y, width and height, it may build a second ImageView over that widget. The boolean controlling this is called hasSecondPage. That misleads: it has nothing to do with a second page. It records whether the extra widget-shaped touch area exists. The comment above its computation already says "A second touch area", and onFling's comment calls it "the widget area". I'll rename it hasSecondArea at every site. That covers the field declaration, the constructor reset, both places that add the optional ImageView, the eligibility loop that sets and clears it, the intersection check against the section's own rect, and the early return in onFling.

In switchPage, paramInt is the direction: +1 forward, -1 back, as the javadoc example shows. It becomes step. The local j is the number of groups and becomes groupCount. The wrap expression (step + (i + groupCount)) % groupCount keeps exactly the same arithmetic. The boundary returns also stay the same: step > 0 at the last index, and step < 0 at index 0. The loop's i already reads as an index, so it stays.

In onFling, the four raw coordinates f4, f2, f3 and f5 are the start and end x and y of the gesture. The numbering is out of order, which is the main reason the comparisons are hard to check. Naming them startX, startY, endX and endY makes each condition readable. For example, a horizontal fling needs |endX − startX| > 20 and greater than |endY − startY|. It switches back when endX > startX, otherwise forward. The vertical branch works the same way with the axes swapped. The unused velocity parameters f and f1 get their conventional names, velocityX and velocityY. The widget bound locals j, k, l and i1 become x, y, width and height.

One spot needs care. The widget rect currently casts to float before multiplying, as in (float)j * pageConfig.getScale() and (float)(j + l) * .... I'd like to drop those casts while renaming. getScale() is probably a float, and in that case Java widens an int operand to float before the multiply anyway. The sum (x + width) is still done in int first and then widened, just as before. So the computed edges stay identical, and the example in the comment still holds: left 10, scale 2, x 50 gives 110. Still, I should confirm getScale's return type before removing the casts. If it returned something else, I'd keep them.

No other file should need changes. The renamed field is private, and the switchPage step parameter is private too. onFling overrides a listener method, so renaming its parameters does not affect callers. I considered also pulling the repeated ((Widget)((Group)pageData.getGroups().get(0)).getWidgets().get(0)) chain into a local. That would help readability, but it goes beyond renaming and touches the long eligibility conditions, so I'll leave it for a separate change.

Since nothing should behave differently, tests should pin the existing behaviour. A horizontal fling inside the section rect should move forward when endX < startX and back when endX > startX. A move of 20 pixels or less, or one that is mostly vertical, should do nothing. At the last page a forward step changes nothing, and at the first page a backward step changes nothing. The widget area should appear only when all groups share one identically placed widget and that widget does not intersect the section rect. Widget flings should be honoured only when both points lie inside the scaled widget rect.